Smart step into for JavaScript does not fit the debugger API the rest of the module now works against. The handler only answers through the promise-based variant query, so the debugger probably never gets the list of calls to step into, and the handler's tests depend on that path too. The debugger should get the calls on the current line, from the caret column on, through the plain list-returning smart-step query. The variants should resolve to their declared functions as before, so that "Smart Step Into" keeps working.

Today JavaScriptSmartStepIntoHandler overrides computeSmartStepVariantsAsync. It chains `then` onto computeStepIntoVariants, turns a null list into an empty one and drops null entries. The actual work already lives in computeStepIntoVariants, which returns a Promise, so I want to leave that method and its resolution logic alone. I will change only the entry point the platform calls. I will override computeSmartStepVariants and return a List by calling blockingGet on the promise with a 30_000 bound. The orEmpty and filterNotNull handling stays the same. I am choosing this over reworking computeStepIntoVariants into synchronous code because subclasses probably override it and expect a Promise.

Blocking has edge cases. If the promise resolves to null, the caller still gets an empty list. What blockingGet does on timeout or on rejection needs a look: does it return null, which orEmpty would absorb, or does it throw to the caller? Subclasses or other callers that still override or call computeSmartStepVariantsAsync also need checking, because they would stop taking effect.

The test should drive the new entry point directly. For "b.js", line 2 and column 10, it should pin down that the variants are exactly "add" and "Math.max" in that order. It should also check that the first variant's element is the full declaration of `add`. While I am in the test, I will build the LightVirtualFile from the name and text only and let the ".js" extension pick the file type. That drops the JavascriptLanguage import.